Links that open web pages in the in-app browser, such as the login screen's user agreement and privacy policy, are built from the general API base URL. Those pages should load from the web front-end's own base address so they open correctly.

In the login activity, tapping tv_to_agreement or tv_to_secrecy calls X5WebActivity.startWithUrl with PrefKeys.baseUrl plus "agreement/userProtocol" or "agreement/privacy". Other screens do the same thing through PrefKeys.baseUrl or PrefKeys.BASE_URL. Those include the setting screen's agreement and notice pages, the several phone-change dialog callbacks that open "userCenter/modifyPhone/newPhone?phone=", the perfect-info label, and the chat complaint page. The trouble is that the base used for API requests is probably not the host that serves these H5 pages. A single base meant for web pages makes the two independent.

I plan to introduce WEB_BASE_URL in PrefKeys and point every X5WebActivity URL at it, leaving baseUrl and BASE_URL for API calls. Changing BASE_URL itself would break those calls. The URLs are plain concatenation, so WEB_BASE_URL must end with "/". The log lines in SettingActivity that print DOMAIN and BASE_URL can stay. A test should check that both login links resolve to WEB_BASE_URL with the right path.